In the kirana order list, recycled rows can show stale data. When an order's createdAt is empty or can't be parsed, the row keeps the date of whatever order used that view before. When the status title is null, the old status text and hidden update/delete actions carry over. Each row should reflect only its own order, so orders stay editable and correctly labelled while scrolling.

onBindViewHolder in DisplayKiranaListAdapter only writes tvCreatedAt inside the try block, and only when createdAt is non-empty and parses. A parse failure is logged and binding carries on. Since RecyclerView reuses holders, an empty or malformed date leaves the previous order's date on screen. Status has the same problem. When getStatus().getTitle() is null, the branch that sets tvStatus and toggles tvUpdateOrder and tvDeleteOrder is skipped. A reused row that held a cancelled order then keeps the "cancelled" text and both actions stay hidden for an order that should allow them.

I want every view to get a value on every bind. For the date, the simplest fix is to clear tvCreatedAt before the try. Clearing inside each failure path would miss the empty-string skip and scatter the reset. For status, I'll add an else branch that clears the text and makes both actions VISIBLE, which matches the non-cancelled case inside the title branch. The comment above the check needs to say this. A test should bind a holder with a cancelled order and then rebind it with a null-title, empty-date order. It should check that the date and status are empty and that both actions are visible.